Every gesture subclass (ball, cylinder, and the two dome views) keeps its own fling timer. Each one cancels it when a new fling starts and again on a new touch, with the same code copied in every class. This is duplication that is easy to get wrong when a new gesture is added. The base gesture should own this behaviour so that every scene stops its fling on touch-down in the same way.

Right now AbsGesture.onTouch aborts mScroller on ACTION_DOWN when it is not finished. The Timer that actually moves the model is private to each subclass. BallGesture and CylinderGesture override onTouch only to cancel mFlingTimer before calling super. DomeAngelViewGesture does the same in its onTouch. DomePartViewGesture cancels it inside its own ACTION_DOWN handling. Every fling() repeats the same steps: cancel the old timer if there is one, create a new Timer, store it. I'll move the field into AbsGesture and cancel and null it in the base ACTION_DOWN branch, right after the scroller abort. I'll also add a protected helper that cancels any running timer and hands back a fresh one. Each fling() then just takes its timer from that helper.

After that, the onTouch overrides in BallGesture and CylinderGesture are no longer needed and can go. DomeAngelViewGesture's override is left as a plain pass-through to super. DomePartViewGesture's own cancel in its ACTION_DOWN case can also go, provided that handler runs alongside the base onTouch; that needs a check. A test should confirm that ACTION_DOWN during a fling leaves the field null and stops model updates. It should also confirm that two flings in a row leave only one live timer.